When the design screen finishes successfully, the face list stays open behind it, even though it is meant to close and pass RESULT_OK back. Separately, the interstitial that shows on load should always be the ad that actually loaded.

The list opens DesignFaceActivity with a plain startActivity, so no result ever comes back. The behaviour described right after it, closing this list and forwarding RESULT_OK when the design screen ends with RESULT_OK, therefore never happens. Launching with startActivityForResult and request code 100 gives the result a way back. I still need to check that onActivityResult tests for that same code, calls setResult(RESULT_OK) and then finishes. A test should finish the design screen with RESULT_OK and confirm the list closes and returns RESULT_OK. It should also confirm that any other result leaves the list open.

In onAdLoaded the code shows the interstitialAd field. That field may have been reassigned by a later load, or cleared, by the time the callback runs. The callback's own ad argument is exactly the instance that loaded, so casting it to InterstitialAd and showing it removes that timing risk. The same fix goes into the other activities that use this pattern. A test can replace the field before the callback fires and check that the loaded instance is the one shown.